On the welcome screen, if the user turns down the storage permission request once, without choosing "don't ask again", the app stays stuck on that screen. It should carry on just as it does after a grant: refresh the token for a logged-in user, otherwise go on to login.

Right now onPermissionDenied calls storagePermission() and then acts only when doNotAskAgain is true. In that case it shows a toast and sends the user to the system settings page through goToAppSetting(). A plain one-time denial gets no branch at all, so nothing moves the user forward and the welcome screen just sits there. The fix is to make the ordinary denial follow the same route as a grant. If CacheUtils.isLogin() is true, I call refreshToken(). Otherwise I post startThread on the handler with delayMillis. I'm copying that branch instead of adding a new path so denial and grant stay in step. I should still check that the granted callback really does exactly this, because I'm inferring it.

The permanent-denial branch keeps its current behaviour. I'll also update the comment. For the test I want a rationale-allowed denial, meaning a result of -1 for both storage permissions with no saved login, and then I assert that LoginActivity is the next activity started.